The editor tests repeat the same steps in several places: tapping a thumbnail in the frame or sticker list, and opening the effects panel, tapping an effect and waiting for the filter to finish. The copies drift apart and make tests harder to read. These steps should live once in the shared test helper class, so every test taps items the same way.

Right now EditingTest has its own private tapEffect. It clicks ivEffeccts, clicks the child at the given index of images_layout, then idles the main looper. SaveTest does the same two clicks inline but does not idle right after them. Digging into a list's first child and clicking the child's imageView is written out in EditingTest for the frame list, in StickerTest's addSticker, and in SaveTest for rv_sticker. The Editor class already holds the shared open helper, so it is the natural home. I'll add two static helpers there. One takes the list view and an index. The other takes the MainActivity, because there is no field to read from, and idles the looper itself. That idle is what lets the filter task finish before the caller checks pixels.

Then the callers change. EditingTest drops its private tapEffect and its getMainLooper and shadowOf imports. It keeps effect(), which the checkbox loop still uses. SaveTest now gets an extra idle between the effect and the sticker tap. I expect that is harmless, since it already idles afterwards and forces the executor to run inline, but I should confirm the saved result still matches. StickerTest keeps its own idle after the list tap. These are test refactors, so the existing assertions are what pin the behaviour down, and all of them should pass unchanged.